The generated data-binding classes for our list screens call the MVVM binding adapters through methods that are all named `a`. They differ only by argument type, and the recycler view's refresh call is the bare `h`. Reading a binding class doesn't tell you whether a call sets the view state, toggles load-more, reports the no-more-data count or wires the commands. A boolean-versus-int mix-up would quietly hit the wrong overload. The adapter and refresh calls should carry names that say what they do, with binding behaviour unchanged.

Today the executeBindings path in this membership order list binding does five things for the recycler view and state view, each under its own dirty-flag mask. It pushes the MultiStateView state under 0x62, the loading-more flag under 0x68 and the load-more count under 0x70. It sets refreshing under 0x64 and attaches the refresh and load-more commands, which sit in the later block. Every adapter call is `ViewBindingAdapter.a`. The only difference between the loading-more call and the count call is that one takes a boolean and the other an int, as the existing comment points out. The refresh goes through `recyclerView.h`. Nothing in these names states intent, and overload resolution by type is easy to get wrong.

I'll point each call at an intention-revealing name instead of adding comments around the `a` calls. `setViewState`, `setLoadingMoreEnabled`, `setLoadMoreState` and `onRefreshAndLoadMoreCommand` cover the adapters, and `setRefreshing` covers the recycler view. With distinct names, swapping a boolean for an int becomes a compile error rather than a silent switch to the other overload. The masks, the order of the blocks and the arguments all stay as they are, so a null view model still passes the same default values as before.

The adapters are shared, so every binding class that uses them has to move to the new names together. That includes the view adapter's click command in other layouts. Otherwise some call sites break or end up split across two naming schemes. I still need to check that the recycler view type really exposes `setRefreshing` and that it does the same thing `h` does. Some other bindings still call `h`, and they need a look too. A test should bind a view model, flip each observable, and assert that the state view, the load-more flag, the count and the refreshing indicator follow it. It should also check that both commands fire.